Several camera and filter classes have misspelled parameter names, such as catecoryName, succefss, comppletion and apiTwiInt. In one focus callback the parameter names are simply wrong: they describe start and completion flags when the interface passes a success flag and a passive-focus flag. This misleads readers and future edits. The names and the comments that use them should match what the values actually mean, with no change in behavior.

In getFilterColor the parameter is spelled catecoryName. Every comparison against "Natural Beauty", "Ordinary Moment", "Art Color" and "Fine Monotone" refers to it. Renaming it to categoryName is purely local, because Java callers pass arguments by position. The logic stays the same: a position of -1 still returns 0, and each category still indexes its color array. The same kind of cleanup applies to comppletion in animateWithCompletion and to apiTwiInt in fromApiTwoInt.

The focus callback matters more. The AdjustingFocusCallback interface declares its flags as a success flag (misspelled succefss) and isPassiveFocus. JBGLCaptureControlManager implements it with adjustingStarted and adjustingCompleted. Its comments therefore describe "continuous-picture focus finishing" and "a new adjustment," when the branch actually tests whether the focus is passive and whether it succeeded. I'll rename the interface and implementation parameters to match and reword those comments. I won't touch the conditions. Nothing observable changes, so the existing tests should be enough. Any other implementers of the callback probably deserve a look for the same confusion.